On two screens the coarse-location prompt interrupts the user's action, and granting it does not resume that action. On the service address screen, tapping the address row asks for location. After a first grant the place search does not open. On the order list, a provider taps 完成服务 on a paid order and is asked for location. After a first grant no "确认完成服务吗" confirmation appears. In both cases the user has to tap a second time. A first grant should carry straight on to what was tapped, as it already does elsewhere. Regression tests should cover both screens.

The permission tests already cover the nearby tab and the release screen. In both, coarse location is requested with code 65, and once it is allowed the flow continues on its own. The service address screen and the order list's 完成服务 action go through the same prompt. Probably their result handling only records the grant and does not pick up the pending action. That would explain why the user has to tap again. I still need to look at how ServiceAdress and the orders fragment handle onRequestPermissionsResult. The fix should be to resume the action once the grant arrives, not to ask again.

The order scenario needs a provider, a buyer and an order moved into the paid, in-service state. Building that by hand in this class would copy the helpers the order tests already use: order, press, api, ordersPage, shows, tap, dialog. So the class should extend the order setup base instead of AppTest. That base appears to keep the MainActivity in an inherited main field. The existing nearbyTabAsksThenLists test should assign to that field rather than declare a local, which also removes the shadowing. The unused Fragment import can go.

For the service address test, the user is logged in, ServiceAdress is started, and rlAdress is clicked. The test checks that code 65 was requested. It then drains any activity started by the click, so that whatever starts afterwards can only come from the grant. Next it grants COARSE and delivers the result. The next started activity must be SearchAdress. Because this is an activity, the code comes back as exactly 65.

The order case goes through a fragment inside MainActivity. Requests from support-library fragments come back to the activity with extra bits above the low 16, so the test masks with 0xffff before comparing to 65. It then hands the full code back to main.onRequestPermissionsResult so the activity can route it to the fragment. Passing 65 alone would not reach the fragment and would hide the very bug I am chasing.

The setup for the order case runs in this order:
- log in the provider and set current_role to 2;
- log in the buyer, create an order and have the provider press it through 5, 6 and 7;
- set the buyer's money to 1250 and pay through api/pay/post_pay;
- log the provider back in and open orders page 3, where 完成服务 should show.

After the tap and the grant, the confirmation may only come after a location fix. So the test waits with waitFor until a dialog with "确认完成服务吗" is showing, rather than checking immediately.

These tests only cover the first-grant path. I should make sure a denial still leaves the user where they were, without opening the search or the dialog. An already-granted permission should still go straight through with no prompt. The tests should pin the request code, the automatic continuation after the grant, and the exact destination: SearchAdress in one case, the completion confirmation in the other.